The change-collecting suspend task, which runs a block while watching which state it reads (the watched run from our snapshotFlow copy), has to reach that watched run through the common wrapper type. It cannot do that today. CompatWrapperCommon only carries the spec helpers for kinds 26, 27 and 29, and code that holds a CompatWrapperCommon, or a CompatWrapper typed as one, has no way to run a block under its subscription manager. The watched-run behaviour needs to live on the common wrapper. It should be usable wherever that type is held, with no change in how it behaves.

At the moment CompatWrapperCommon is a small open class. It holds a kind and a mutable target, and its constructors build the kind 26, 27 and 29 specs. CompatWrapper extends it, so anything placed on the common class reaches both. The change-collecting task already uses the common type, so the watched run belongs on this class and not in a separate helper. I'll name it runAndWatch, keep its present semantics and move it here, then update the header comment to say so. Callers that reach it through the old location will need a look so they go through the wrapper instead.

Here the target is the subscription manager, an ou0. A null target means the manager has been disposed. That case has to fail through Failures.illegalState with the "Called runAndWatch on a manager that has been disposed of" message, not with a cast error. When the manager is the single-channel kind (bg6), it has to be promoted to the multi-channel kind (c64). This happens only when its channel f is non-null and differs from the incoming scope. The same channel, or no channel, leaves it as it is. Promotion copies every existing subscription into the new manager, each one paired with the current channel as a z54. If the manager has no set in d, that means the one subscription held in b. Otherwise it means walking the set's metadata groups and taking each occupied slot, a byte below 128. Groups whose slots are all empty or deleted are skipped. Every group but the last yields 8 slots and the last yields 7, after which the loop ends. After the copy I call d() on the promoted manager and e() on the old one, and only then assign target, so later calls go straight to the promoted manager.

The run itself takes an observer from the active manager through g(scope). It opens a snapshot from hi6.j() with that observer and tells the manager about the scope with c(scope). Then it enters the snapshot, runs the block, and restores the previous snapshot through bi6.q. The outer finally disposes the snapshot with c(). The two finally blocks are layered so that a throwing block still restores the previous snapshot and disposes this one. The trailing active.d() sits after them, so it runs only when the block returns normally. I'm keeping that ordering exactly as it is.

I considered doing promotion as a method on the manager. But the wrapper owns the target field that must be swapped, so keeping it inline here, with the explicit "promote must only be called…" guard when f is unexpectedly null, keeps the swap and the copy in one place.

Tests should pin down several cases. A disposed manager fails with the illegal-state message. Calling with the same scope, or on a manager with no channel, does not replace target. A different scope replaces target with a multi-channel manager holding every prior subscription paired with the old channel. That includes the single-subscription path and a set that spans more than one metadata group. A block that throws leaves the previous snapshot current and the new one disposed, and d() is not called on the manager. A normal run returns the block's result and calls c(scope) before the block and d() after it.